On the blood oxygen line chart screen, picking a date or tapping the left and right arrows only changes the date text. The chart keeps showing the old data until a period button is checked again. The arrows also leave the stored date behind, and they parse the text as a full day, which breaks when a year or month period is showing. An empty reply leaves the previous chart on screen. The chart window is fixed at seven points and a top of 150, so later or higher readings cannot be reached. A date change should reload the checked period, an empty reply should clear the chart, and every reading should be reachable by scrolling.

Right now `onDateSet` writes `cYear`, `cMonth` and `cDay` and rewrites `tv_date`, but it never sends a request. `leftClick` and `rightClick` parse `tv_date` with a yyyy-MM-dd `SimpleDateFormat`, step one day and write the text back. They never touch the three fields and never fetch. The only code that fetches after the first load is the `rg_condition` listener, and RadioGroup calls it only when the checked button changes. So after a date change the user sees a new date over old data. There is a worse case with the arrows. When year or month is checked, the listener has already rewritten `tv_date` to "yyyy" or "yyyy-MM". That text does not match the full pattern, so parsing probably returns null and `calendar.setTime` fails.

I want every date change to behave like a period selection. The simplest way is to keep the anonymous listener in a field, `onPeriod`, assigned in the same expression that registers it. The picker and both arrows then call it with `rg_condition.getCheckedRadioButtonId()`. I could call `rg_condition.check(...)` instead, but that does nothing when the id is already checked. Clearing the check and checking again would fire the listener twice. Copying the period dispatch into three handlers would drift. Calling the listener directly keeps a single place that maps a period to its `tv_date` shape and its query.

The arrows have to stop depending on the text. I will seed the Calendar with `calendar.set(cYear, cMonth, cDay)`, add or subtract a day, and write the result back into the three fields. Then the listener rebuilds the label from those fields. Calendar.add still carries across month and year boundaries, so the first of a month steps back to the last day of the previous month. `sdf` stays, because it still formats the new day. A further case is that no button is checked yet. The first load calls `temperatureByDay` directly, so the checked id can be `View.NO_ID`. I will route `NO_ID` into the day branch, so the picker and arrows load the day as the first start does.

`initData` only draws when `resultEntities` has entries, so an empty "200" reply leaves the last chart visible. An else branch that calls `initEmptyData` fixes that, and that method's comment should now mention the empty case. For the viewport, `initViews` fixes the window at 0..6 on x and 0..150 on y with automatic calculation off. The maximum viewport therefore never covers an eighth point or a value above 150. After setting the line data, `initLineCharView` will compute the highest y across all lines, with 150 as the floor. It will set the maximum viewport to the right edge `max(6, xLables.length - 1)` and that top, and keep the current viewport opening on the first seven points.

The header and the inline comments describe the old behaviour, such as "only the text changes", "no request" and the viewport staying fixed, so they need rewriting. The sibling chart activities for blood fat, sugar and lipid use the same pattern and are getting the same treatment, so the behaviour stays consistent across screens.

A test should check the following:
- Picking a date with week checked sends a week query for that date.
- The arrows with month checked update the fields without crashing and send the month query.
- The arrows on the first of a month, and on 31 December, land on the correct previous or next day.
- With nothing checked, a date change sends a day query.
- An empty reply clears the chart.
- A reply with more than seven points, or a value above 150, can be scrolled to while the window still opens at 0..6.